The test methods in UpkeepTest start their doc comments with "Job 21:" through "Job 25:". Those labels are internal numbering that a reader cannot look up, and they go stale whenever tests are reordered or the numbering scheme changes. The comments should just describe what each test checks. Each description stays the same, with only the prefix gone, so the comments make sense on their own.

Right now five tests in UpkeepTest carry a Javadoc line that opens with a "Job N:" tag. They appear on sessionUpkeep, balanceAndSupport, fraudList, connectivity and callsWithNoCaller, numbered 21 to 25. The rest of each sentence already says what the test does. For example, a stale token is refreshed and a failed refresh signs out while keeping country and device id. Another one stores the fraud list and checks the device's apps against it. The number adds nothing a reader can use. It is tied to an ordering that lives outside the code, so I'm dropping the prefix and capitalising the first word of the remaining sentence. Renaming the methods after the jobs or linking them to some other document would reintroduce the same external dependency, so plain descriptions are the better choice.

Nothing about test behaviour changes. Only comment text is touched, so there is nothing new for a test to pin down, and the existing assertions keep doing their work. Other test classes in the project probably use the same "Job N:" convention, since these numbers start at 21. Those classes still need a look so that all test comments end up consistent instead of only this file. I'll also make sure no other lines in this file still carry a "Job" prefix after the edit.